The list and detail adapters and the view bindings refer to layouts and view ids by bare integers, such as 2131231086 or 2131427437. Nobody can tell which view or layout is meant. Any change to the resources can quietly point them at the wrong thing. They should refer to resources by their generated names, so the code is readable and stays correct when resource ids are reassigned.

IndexListAdapter binds an order item by looking up views through raw integer ids. The image goes to 2131231086, the status text to 2131232264 and the "company|number" text to 2131230929. It inflates layout 2131427437. These constants only hold while the generated resource table keeps assigning those exact values. Adding or reordering a resource can shift them, and then the holder would look up the wrong view or inflate the wrong layout. Nothing would fail at compile time. I replace each literal with its symbolic name from com.soldemex.kdcxzs.R: R.id.img_company, R.id.tv_status_desc, R.id.company_and_no and R.layout.item_tongzhi_list. I also add the import. I keep the binding logic exactly as it is, including the null-tolerant ternaries and the "null|null" output for a null item, because the goal here is naming, not behaviour.

The same cleanup has to happen everywhere these literals appear. That covers the three logistics detail adapters, which use tv_detail_time, tv_remark and item_logistics_details, and the view binding classes, where the running id variable i also needs the symbolic names. Each name has to match the value it replaces, so I still need to check the names against the layout XML. The build is the real test, since a missing name fails to compile. A simple adapter test could then confirm that the inflated item actually contains those three views.